When the main screen opens, the periodic step upload is scheduled. Closing or destroying that screen leaves it scheduled. Step uploads then keep running every hour after the user leaves the app's main screen. Turning sync off should stop that periodic upload, the same way turning it on starts it, so work does not outlive its screen. A test should show that the upload is enqueued while the main screen is up and cancelled once it is destroyed.

Right now `SyncManager.setSyncEnabled` only handles the turn-on case. When `enable` is true and sync was off, it calls `StepInfoUploadWorker.startStepInfoUploadWorkerPeriodic`, and then it records the flag. Passing false just clears `syncEnabled` and leaves the periodic work queued. The main screen probably disables sync when it is destroyed, but that has no effect on WorkManager. I'll add the mirror branch: when `enable` is false and sync was on, call a stop method on `StepInfoUploadWorker`. The check against the current flag keeps repeated calls idempotent, so a second disable does nothing. I also need to make sure the stop method exists and that it cancels the same unique work name the start method enqueues. I'll avoid cancelling inside the activity itself, because the manager already owns the on/off state and both directions should go through it.

For the test, the catch is that `SyncManager` is a per-process singleton. Activities from earlier tests in the class may have left it enabled. Then the enable call would skip scheduling and the test would see stale state. So I reset the static `instance` field by reflection before building the activity. The test grants `ACTIVITY_RECOGNITION` and sets up `MainWithDynamicTabActivity`. It asserts that the unique work "StepInfoUploadWorker_Periodic" is ENQUEUED, then runs pause, stop and destroy and asserts that the same work is CANCELLED.